The amount/number validation regex is copied as a string literal into several screens: the insured-amount check on the line insurance page and the weight, length, width, height and volume checks when adding goods. Keeping these copies in sync is error-prone. The rule should be defined once so every screen validates identically.

Right now the insured-amount check calls Util.matcherCheck on the totalcost_edt text with an inline pattern, "^(([1-9]+[0-9]{0,19})|([0-9]{1,20}+\\.[0-9]{0,2}))$". AddGoodsInfoActivity repeats that same literal five times. Any tweak, such as allowing "0" or changing the decimal limit, would have to be made in every copy, and missing one would make screens disagree about the same input. I'll move the pattern into a shared constant, DOUBLE_PATTERN on AppContants, and import it here and in the goods screen. I'm keeping Util.matcherCheck rather than adding a new validator method, so the change stays small.

The constant must hold exactly the current pattern so nothing changes in behaviour. The comment above the check lists examples ("12.34" and "12." accepted; "012", "0" and "1.234" rejected). It should stay true. A test should run those samples against the shared constant and confirm each screen still shows its error toast for rejected input.